In ConfigViewModel, the branch, banner, current-time and QA-project config requests can fail, including when the server returns an empty response. When they do, the error goes unhandled and can crash the app or surface as an undelivered-error report. These failures should be logged and dropped quietly.

Each of these four loaders maps the response to `response.respData.first()`. The comments already say an empty list throws NoSuchElementException and "ends the stream," and that nothing gets posted. But every chain calls `subscribe` with only the success lambda. In RxJava, an error that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException and goes to the global error handler, which crashes by default. Network failures hit the same path. The intended "nothing is posted" behaviour therefore currently turns into a crash.

I'll move each call to the two-lambda `subscribe` form. The error consumer will call `t.printLog()`, which is probably the project's existing Throwable logging extension. The LiveData just stays unset, which matches what the comments promise. I could instead use `onErrorReturn` or `firstOrError`, or post an error state. That would change what observers receive, though, and the comments make clear that silence is the design. A test should feed an empty `respData` and a thrown error into each loader. It should assert there's no crash and that the matching LiveData is never posted.